The row classes for the search sheet, such as SearchSheetFavouriteRow4, reach their own properties through labelled `this@SearchSheetFavouriteRow4.` qualifiers. This makes simple code hard to read and review. The rows should read plainly, with unqualified property access and exactly the same behaviour, remember keys and click handling as today.

Inside the item composable, the code reads items, controller, store, onDismiss and from through `this@SearchSheetFavouriteRow4`. The same happens in the remember key list, in the handler factory arguments and in the CardRow content lambda. The qualifier adds nothing here. It matters only where an inner receiver would shadow a name, and I need to confirm that nothing does. The CardRow trailing lambda is the risky spot, because it has its own receiver, passed on as `this`. If that receiver type exposes a member called from, the bare name would bind to it instead of the class property. So I have to check the receiver's members before I drop the qualifier there. LazyItemScope is only a parameter, not a receiver, so it cannot shadow anything.

I am doing the same cleanup in SearchSheetPinRow8 and SearchSheetFortRow20 so the rows stay consistent. The remember keys, their order and the unchecked String casts all stay as they are. A test should show that clicking still triggers the handler with the same values, and that the content still receives the class's from.